Three SLIME behaviours in the editor are wrong. First, after typing "(mapc " the eldoc popup shows the argument list but does not highlight "function" as the argument being typed. Second, when the REPL prints the same object twice, the first printing stops working as a presentation: putting point on it and pressing C-c C-v d should describe the object. Third, compiling a system's .asd with C-c C-k does not make that system known, so slime-load-system cannot load it afterwards. All three should work as they do in Emacs SLIME.

For eldoc, the autodoc request builds the raw form from the operator plus one empty string for each unit of the context's :arg, then the cursor marker. For "(mapc " the marker lands one slot too early, probably because :arg is zero-based here. That is why the current argument is not marked. The fix is to add one more empty slot, so the loop runs while i >= 0. A test should check that the popup's first line carries "function" tagged :eldoc-active, not only the plain text.

For presentations, the start and end handlers key everything on the SWANK id. SWANK gives the same id to an object printed again. The second printing therefore reuses the same marker pair and overwrites the :presentations entry, and the first range is lost. I give each printing its own key, made from the id plus the current count of :presentations. :presenting holds that key, and the stored value becomes [start-key end-key id], so lookups can still reach the SWANK id. Anything that reads :presentations as id → keys, such as the C-c C-v d lookup, has to change to match, and I still need to check it. The count-based key is unique only while entries are not removed, so that needs a look too. The test evaluates (find-class 'standard-object) twice, goes to the first "#<", and waits for the description buffer.

For the .asd, the compile callback loads the returned fasl whenever the caller asked for a load, compilation succeeded and a fasl came back. swank-asdf loads an .asd itself, and its answer says whether the client should load anything. So I use that flag (element 4 of the answer) instead of the local one. The "Unknown system" message should also say that C-c C-k on the .asd makes a system known. The test compiles a fresh ksys.asd, waits until no requests are pending, then loads ksys by name.